The BEST pass validation screen still calls wifi helper members that the rest of the BEST flow has stopped using: an id generator for a missing correlation id and a popup-type enum for the saved-wifi error popup. It should use the same helper calls as the pass validator so the screen builds and behaves consistently, with the saved-wifi popup naming the hotspot.

Right now, when no correlation id is passed in, the activity falls back to WifiChipHolder.generateId(). On a conductor network configuration failure it calls TicketPresenter.showSavedWifiErrorPopup with WifiChipHolder.ErrorPopupType.SAVED_WIFI. PassValidator now builds its correlation id with WifiChipHolder.timestampId() and has moved to the renamed wifi calls (startWifiTask, ssid on ApEntry). So this activity is probably the last place still on the old names. I could keep generateId here, but then ids created by the activity and by the validator would come from different helpers. Using timestampId in both places keeps them consistent. A caller-supplied id must still win over the generated one.

The popup call should now receive WifiChipHolder.hotspotName rather than a popup-type constant. I still need to check how hotspotName is set, and whether it can be null or stale when this failure path fires before any connection attempt. The showSavedWifiErrorPopup signature in TicketPresenter also needs a look to confirm it takes that name. Tests should pin down three things. First, a null correlationId gives a non-null id from timestampId. Second, a supplied id is kept unchanged. Third, the AS_5_0Cc_1__CONDUCTOR_NETWORK_CONFIGURATION_FAILED code shows the popup with the hotspot name and still shows the failure fragment.